The cart screen's view model cannot be wired up as the rest of the screen now expects. Its click actions and dialog listeners are plain Java-style classes. They cannot read the view model's private dependencies or state, and they cannot start its suspend operations. The view model still takes an in-house phone-number utility, while the factory and app component now supply Google's libphonenumber `PhoneNumberUtil`. It also relies on unused formatter and validator helpers and on an unclear flow helper. I want the cart view model to accept libphonenumber directly, expose what Java callers need, and give them a plain, non-suspending way to start every cart action.

Today `CartViewModel` keeps `cartInteractor`, `router`, `tabNavigator` and `currentCountry` as private constructor properties. It lazily builds an `InputFormatter` and an `InputValidator` that nothing here uses. `phoneFormatter` is a `by lazy` delegated `PhoneContext`. `sessionId` comes from `CoroutineUtils.sessionId()`. The refresh pipeline emits `cartInteractor.refreshCart()` from a `transform`. Payment results are read by passing `paymentStatusEventDataStore.flow` through `h9.h_2.d`, a helper whose purpose is unclear, and applying `flowOn(Dispatchers.Default)` before collecting. Each result triggers `tryEmitRefresh()`, then publishes to `events`, then rotates `sessionId`.

The need comes from the callers. The fragment now installs separate action objects that are cast to Kotlin function types. Those objects and the dialog listeners have to reach into the view model, and from Java a private Kotlin property is invisible. A `by lazy` property also only shows up as a getter. Java also cannot call a suspend function without building a `Continuation` by hand. The factory now extends `ViewModelProvider.NewInstanceFactory`, overrides `create`, and passes a `PhoneNumberUtil`. The constructor parameter therefore has to be that type, which I import under the existing `PhoneNumberUtils` alias so the parameter and the `PhoneContext` call stay as they are.

I'll mark the dependencies and `cartItems` with `@JvmField` so Java sees real fields. I'll turn `phoneFormatter` into an explicit `Lazy<PhoneContext>` field: Java calls `getValue()`, and construction stays deferred until first use. The unused formatter and validator go away, along with their imports. `sessionId` becomes a public var filled from `randomUUID()`. I still need to confirm that import, and check any code that reads `sessionId` in case the value's type differs from what `CoroutineUtils` produced. For payments I'll collect `paymentStatusEventDataStore.events` directly and drop the unclear wrapper. Without `flowOn`, collection runs in `viewModelScope` on Main, which suits the `events.value` assignment. The refresh `transform` hands off to `CartFlowCollector(this, cartInteractor)`. It keeps its `flowOn(Dispatchers.Default)` and empty `catch`, so a failing refresh still ends quietly.

For the actions, I'll add one small launcher per operation: favorites toggle, product selection, count update, removal, user-data update, order, and saved-card removal. Each one runs its suspend body in `viewModelScope`. Selection and ordering stay on Main, since they probably navigate through `router`. The rest go to `Dispatchers.Default`. One alternative is making the suspend functions members and letting Java bridge them, but that pushes coroutine plumbing into every listener. A single entry point per action keeps dispatcher choice and cancellation on clear in one place. Any LiveData writes inside the Default-dispatched bodies need to use `postValue` or switch to Main, and I still need to check those bodies.

Other parts must follow. The suspend functions that take the view model as their first argument (`toggleFavorites`, `updateProductCount` and the rest) have to exist with matching signatures. `CartFlowCollector` has to forward `refreshCart()` results downstream. The fragment passes `appComponent.phoneNumberUtils.value` in constructor order. `ProductDetailViewModel` gets the same kind of field exposure for its own Java callers.

Tests should check that the factory's `create` returns a `CartViewModel` built from its inputs. They should check that a payment result calls `tryEmitRefresh()` before `events` receives it, that the result is delivered once, and that `sessionId` changes afterwards. They should check that the initial refresh still happens and that a refresh error does not crash collection. With a test dispatcher, each launcher should run its body, and `PhoneContext` should not be built until `phoneFormatter.value` is first read.